The tabbed home screen has several behaviours that can break quietly, and no tests cover them. After the activity is recreated, deleting a run on the record page must still update the run count on the profile page. A recycled record row whose option panel is open must show that panel in place, with no slide-in. The sticky month header must not merge a month with the same month of another year. A profile user load that finishes after the home screen closes must still be kept. We want regression tests that pin all four.

The home test class already covers the tabs, the pages staying in step, and the record page grouped by month with dividers. It builds the screen through a start helper and adds runs with Fixtures.addRecord and the time helper. It probably waits for the list to fill with waitForRows, and it reads a divider's month and distance through text. What it does not cover is the set of cases where the wiring between pages, the recycled list rows, or the background loading can go wrong without anything failing. I only want to add tests here, so each one has to drive the real screen and check what a user would see.

The first case is recreation. When the activity is rebuilt, the fragments come back from saved state, and the record page and profile page can end up linked to instances that are no longer shown. To pin this, I build the activity with an ActivityController, call setup and then recreate, and check that the profile's milestone_count amount reads "2" for two runs. Then I switch to the record tab, long-press the first row, tap delete_button, wait for one row, and expect the same count view to read "1". Reading the view from the recreated activity is the point: a link to a stale page would update a view nobody sees.

The second case is row recycling. I long-press the first row twice so its panel slides in and out again, and I long-press the second row so its panel stays open. I idle the main looper for a second after each press so the animations finish. Next I ask the adapter for position 1 with the first row as convertView. I expect the same view back, with option_panel visible and translationX at 0. I first assert that the panel has a real width, because otherwise a zero translation tells me nothing about where the panel sits.

The third case is the sticky header across years. I add one run in March of the current year, one in January, and one in March a year earlier. With three rows loaded, running_record_header should read "Mar 3.0km". If the header were keyed on month alone, last year's 4 km March run would be folded into the total. I add the older run by taking a Calendar from time() and subtracting a year, so the test does not depend on today's date.

The fourth case is the most timing-sensitive. The profile's user load runs as an AsyncTask. To make it finish after the screen is destroyed, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The wait is bounded at ten seconds so a mistake cannot hang the suite. With the queue blocked, I run setup, pause, stop and destroy, then release the latch. I then push an empty task through Fixtures.run, which probably runs it to completion, so every earlier task on the serial queue has drained. Calling UserConfig.init(null) first probably clears any cached user, so the load has to come from the task itself.

At the end, UserConfig.getUserData().getNickName() should be "Runner", which is probably the nickname the fixtures seed; I still need to confirm that. The new imports are AsyncTask, UserConfig, ActivityController, ShadowLooper, CountDownLatch and TimeUnit. Nothing outside this test class needs to change. If any of these tests fail against the current code, that points to a real fault in the home screen and should be fixed there, not by changing the test.